EbmlReader and its sibling readers refer to collaborators through unclear names like y_2 and o_2. That makes the EBML parsing code hard to follow and to check against the library contracts it relies on. The types should carry their real, readable names so the code is understandable and maintainable.

Today EbmlReader keeps its output as a y_2 and has readBigEndianLong take an o_2 input. It fills the shared 8-byte intBuffer through input.readFully and folds the bytes into an unsigned big-endian long. From how they are used, y_2 is the EBML processor the reader reports elements to, and o_2 is the extractor input. So I retype them as EbmlProcessor and ExtractorInput. ExtractorInput's read methods throw IOException, so readBigEndianLong now has to declare throws java.io.IOException. VarintReader.readVarint needs the same treatment, and its input.b call becomes readFully with the allowEof flag.

The parsing logic itself stays as it is: length is still capped by the 8-byte buffer, and the byte order does not change. The renamed types are probably used in other places, and those call sites need a look too, since new checked exceptions have to propagate. A test should confirm that bytes 01 02 still read as 258.